The level screen keeps its two decorative renderers in fields named effectsA and effectsB. The names give no hint that one draws gauges on level 15 and the other draws rotating spoke wheels on level 18. The update loop also copies one of them into a throwaway local before advancing its angle, and it reads BridgeGame.elapsedTime into a variable that is never used. I want the fields named for what they do and these leftovers cleaned up, so the render and update code reads plainly. Nothing the player sees or does should change.

LevelScreen holds an IconRenderer in effectsA and a SpokeWheel in effectsB. Both are built at the end of the constructor. In render, effectsA draws three gauges when BridgeGame.levelId is 15, and effectsB draws four sets of spokes when the level is 18. In the physics update, effectsA.update is called with the frame delta scaled by 60. Then effectsB is copied into a local named spokes, and its angle is advanced by 0.3 times the delta times its scale. Further down, inside the block where host is non-null, host.setBusy(true) is followed by reading BridgeGame.elapsedTime into a local that is never used.

The trouble is only readability. The names effectsA and effectsB say nothing about what the objects are. The aliasing local and the dead local make the update code look as if it does more than it does. I will rename the fields gauges and spokeWheel, which match the types and the drawGauge and drawSpokes calls. I also considered names tied to the levels, but those would break if the effects were ever reused on another level. The fields stay package-private, as they are now, so their visibility does not change.

For the spoke rotation, I will drop the spokes alias and update spokeWheel.angle directly. The cast to float and the expression stay exactly as they are: angle plus 0.3 times delta times scale. The delta local is still computed from Gdx.graphics.getDeltaTime() times 60 after gauges.update. Note that gauges.update makes its own call to getDeltaTime rather than using that local. Both calls return the same frame value, so I leave that order alone rather than fold them together.

The elapsedTime local can go, since it only reads a static field and nothing uses the result. It is probably just a plain read of BridgeGame.elapsedTime, but I should check that this is a simple static field and not something with side effects. host.setBusy(true) stays inside the null check.

Both fields are not private, so other classes in the package could refer to them as effectsA or effectsB. I need to search the project for those names and for the `.effectsA` and `.effectsB` accesses before renaming. Any outside users must be renamed at the same time or the build breaks. Reflection or serialization by field name is unlikely in a game screen, but the same search would turn it up.

Behaviour should be identical, so a test only needs to confirm nothing moved. Rendering levels 15 and 18 should produce the same gauges and spokes at the same positions and scales. After a fixed number of update steps with a fixed delta, spokeWheel.angle should equal the old formula's result. The host busy flag should still be set on the same path as before. A clean compile of the whole project is the main check that no outside reference was missed.